The raw DELETE statements used at sign-out and for per-book cleanup run outside any transaction. In Dao.deleteAll, the two Leitner tables can end up half cleared. These deletes should each run as one unit so a partial wipe can't leave user data inconsistent.

Right now Dao.deleteAll compiles and runs "DELETE FROM leitner_progress" and then "DELETE FROM leitner_score" one after the other on LingoDatabase_Impl. Nothing groups them. If the second statement fails, the progress rows are already gone and the scores are left behind. deleteByBook also runs its bound statement bare. Room's runInTransaction is already available on the database, so I'll wrap both deletes in deleteAll in a single Runnable, which makes them all-or-nothing. In deleteByBook I'll wrap just the executeUpdateDelete call. Compiling and binding can stay outside the transaction because they don't change any data.

The other sign-out and per-book deletes should follow the same pattern so the cleanup behaves the same way everywhere: lesson_progress, pending_sync, leitner_practice_progress, leitner_questions, active_leitner_book and leitner_word. The Java call sites can pass a lambda. A test should check that deleteAll empties both Leitner tables. If the second delete can be forced to fail, the test should also check that leitner_progress is left intact.